The wizard page for choosing tablespaces goes wrong whenever one of its nested layout tags (tags 17, 18, 19, 22 and 23 in the page class) skips its body or evaluates it more than once. When a body is skipped, that tag's end-tag handling never runs. The tag is never released, the closing markup after it is not written, and the helper that renders after the tabs (tag 32) is dropped. Each tag should finish exactly once after its body, whatever its start tag returned, as the JSP tag lifecycle requires. Sibling wizard pages have the same fault and need the same correction.

Right now each of these tags has its closing sequence placed inside its own body-handling scope. That sequence calls doEndTag, checks for Tag.SKIP_PAGE, restores _activeTag from getParent, runs DependencyInjectionHelper.preDestroy, calls release, and writes the trailing block bytes. It sits two brace levels deeper than it should, so it is nested inside the blocks that only run when the body is evaluated. The closing brace for tag 23's body is followed by tag 23's own end handling, then two more closing braces. Tags 22, 19, 18 and 17 repeat this three levels further out each time.

The cause is plain brace misplacement. If doStartTag returns SKIP_BODY, the end handling sits inside a block that is never entered, so doEndTag is never called. The tag is then neither preDestroyed nor released. The closing fragments are never written: _wl_block21Bytes, _wl_block22Bytes, _wl_block23Bytes, _wl_block1Bytes and _wl_block2Bytes. _activeTag also keeps pointing at the child instead of being restored to the parent. If the enclosing scope is probably the body-iteration loop, a tag that repeats its body has doEndTag and release called on every pass. After that, the tag is asked to continue iterating even though it has already been released.

For tag 17 the problem reaches further. The call to _jsp__tag32, with __jsp__tag14 as parent, lives in the same misplaced region, followed by a write of _wl_block1Bytes. The comment there says the helper gets the page layout tag as parent because the tabs tag is already closed and released. That only holds if the helper runs after tag 17 has truly finished, which is once and unconditionally. I keep that comment and the parent argument as they are and move them out together with the end handling.

The fix I want is to move each closing sequence out two levels. It should sit right after the tag's body scope closes and still within the enclosing parent's body. Tag 23 then closes inside tag 22's body, tag 22 inside tag 19's, and so on out to tag 17, whose end handling lands just before the existing _wl_block2Bytes write and the _jsp__tag36 call. I am not rewriting the statements, only where they sit. I could restructure the emission into a shared helper per tag, but that would change far more than needed and would diverge from how the rest of the page is laid out. The SKIP_PAGE early return and the _releaseTags call stay exactly the same. The only difference is that they are now reachable on every path.

Some edge cases need care. If a tag returns SKIP_PAGE from doEndTag, _activeTag must still be nulled and the remaining tags released through _releaseTags, as today. After each tag closes, _activeTag must be its parent, so that the next sibling or helper is attached under the right tag. The write order has to stay intact so that the closing HTML still nests correctly. The other wizard pages, including the related-segments, two-step options and cell-format variants, carry the same pattern with slightly different tag numbering. Each of them needs its end blocks shifted to the matching scope, and any further pages built from the same template probably need a look as well.

A test should drive each affected tag through three cases: returning SKIP_BODY, evaluating its body once, and repeating its body. In every case doEndTag and release must be called exactly once, and after the body finishes. The page output should still contain the closing fragments in order, the tag 32 helper should render with the page layout tag as parent, and a SKIP_PAGE from any inner tag should stop rendering without leaving tags unreleased.